Several list adapters (likes/collect, ratings, 10-second challenge rankings, likes-and-comments-on-me, and probably others) each carry their own copy of the "load more" footer: the extra last row, the loading/no-more state, the view types and the footer holder. The copies are identical, so any fix to the footer has to be made in every adapter and they can drift apart. I want the footer behaviour defined once and shared. Each adapter should only describe its own row layout and how to fill a row. What users see, and how screens set the load state, must stay the same.

Today CollectAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It defines TYPE_ITEM = 1 and TYPE_FOOTER = 2, and holds the activity, the list and a loadState that starts at 3. It reports items.size() + 1 rows and treats position == items.size() as the footer. For the footer it inflates R.layout.item_foot into a FooterHolder that looks up ll_item, tv_footer and progressBar. The footer row is visible only when loadState is 1 or 2. The progress bar shows only at 1. The text reads "数据加载…" at 1 and "没有更多啦" otherwise. PingWoAdapter, RankAdapter and ZanWoAdapter repeat this almost line for line, differing only in the row layout they inflate and how they bind a row. That repetition is the whole problem.

I'll pull it into a generic base, FooterListAdapter<T, H>. Its constructor takes the activity, the list and the row layout resource. It owns the view types, the item count, the footer holder and binding, and setLoadState. Subclasses implement two hooks. createHolder(View) wraps an already inflated row in the adapter's own ItemHolder. bindItem(H, int) fills it. CollectAdapter then keeps only showType, setShowType, its ItemHolder and its row binding. It passes R.layout.items_love_shoucang up through super.

I considered a composing or decorating adapter that wraps an inner adapter and appends a footer. I'm not taking that route, for three reasons. Every call site constructs these adapters directly and calls setLoadState on them. Each body already indexes items.get(position) with footer-free positions. And a base class keeps the subclasses' binding code essentially untouched. Parameterising on the holder type means bindItem gets a typed ItemHolder, so the instanceof check and the cast go away. ItemHolder still extends RecyclerView.ViewHolder, so that import stays.

Some details need care. The base has to expose activity and items to subclasses, because bindItem still reads items.get(position) and calls ServerApi.getUserInfo(activity) for the VIP lock. setLoadState has to stay public with the same int signature so the screens driving pagination compile unchanged. Those callers still need a look. The footer rules must stay exact: default 3 hides the footer, 1 shows spinner and loading text, 2 shows "没有更多啦" without the spinner. With an empty list the footer sits at position 0 and bindItem must never be called for it. The footer-only imports (LayoutInflater, ViewGroup, RelativeLayout) become unused in the subclasses and go. The same conversion applies to the other adapters with the identical pattern.

A test should pin down the shared behaviour once on the base. The item count is list size plus one. The last position gets the footer view type and every earlier one the item type. Footer visibility, progress-bar visibility and text follow loadState 1, 2 and 3 as described. Per adapter, a test should check that bindItem receives positions matching the list. For CollectAdapter specifically, showType 1 with a non-VIP user should still produce the locked row, and showType 2 the normal one.